When the live channel list's request fails (no network, server down), the screen is stuck: the pull-to-refresh spinner never stops and no retry option appears. After a failed pull-up, the next pull skips a page. If the view is recreated, the channels already loaded disappear. A failed load should end the pull, offer retry, keep paging consistent and keep loaded channels.

Today onCreateView builds a fresh ChannelListAdapter every time, so when the view is recreated the grid gets an empty adapter. The initial load probably does not run again in that case, so the channels already fetched are lost. I keep the existing adapter and only create one when channelListAdapter is null. In the request callback, onFinish only acts when result is non-null. A null result does nothing, so channelListView keeps refreshing and the retry button never shows. On a load-more pull, currentPage has probably already been advanced before the request is sent. That is why a failure skips a page. On failure, when not init, I step currentPage back by one, call onRefreshComplete and then showRetry(true).

The parse-failure branch in onChannesLoad has a similar gap. It shows a toast but never ends the pull, and getActivity() may be null once the fragment is detached. I end the refresh there and guard the toast with isAdded(). HomePageFragment needs the same retry-on-null behaviour and the same adapter reuse. A test should cover both screens: a failed first load shows retry in place of the spinner, and tapping retry loads the data. It should also check that a failed pull-up stops refreshing and that the following pull brings exactly one more channel, with no page skipped.